Tapping an item in the repair screen's list does nothing useful today, because the item click listener cannot be built with a context and a callback. A plain single tap on a row should report a click, while scrolls and other gestures should not.

The class implements RecyclerView.OnItemTouchListener and holds a listener and a GestureDetector field, but nothing assigns either of them. Its touch handling probably asks gestureDetector whether an event was a tap before it calls listener. With both fields left unset, that either fails or never reports a click. Callers have no way to pass in the callback or the Context that a GestureDetector needs. I'm adding a constructor that takes a Context and an OnItemClickListener, stores the listener and builds the detector.

For the detector I use a SimpleOnGestureListener that overrides only onSingleTapUp and returns true, so only a single tap counts as a click. A drag or fling across the list should not fire one. I could set click handlers on each row in the adapter instead, but the class is already built around intercepting touches, so I keep that design. I still need to check that the intercept method handles a touch that lands on no child, and find where the list creates this listener. A test should confirm that one tap on a row calls the callback once with that row's position, and that a scroll across rows calls it zero times.